When the splash screen is opened again in the same process, after the app-open ad has already been shown, it can sit there instead of moving on. Some routes also leave the splash on the back stack. A later start should reach the main screen at once, with no splash left behind.

In one online branch, the splash builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls initSplaceActivity() and then waits. Per the class comment, it moves on only after 3 seconds and only when the launching intent's "change" extra is "2". The app-open ad shows once per process, so on a later start whatever would drive that hand-off probably never fires, and the user is left on the splash. A second branch starts MainWrapperActivity on homeFragment but never finishes, so Back from home lands on the splash again.

I'd rather not rework the timer or the extra check. In the waiting branch, I'll check AppOpenManager.isWasShown() right after initSplaceActivity(), then start the intent and finish. In the direct-to-home branch, I'll add finish(). A test should start the splash once so the ad is marked shown. It should then, for DB_VERSION 0 and 1, start the splash again and assert that the next activity is MainWrapperActivity and that the splash is finishing. MainWrapperActivity may also need a guard so it does not push homeFragment twice when the splash sends it there.